The SD card button in the collage's music screens still uses the old preferences helper and old alert call. These have moved or been renamed, so this listener no longer builds. It should keep working as before: a notice when no card is mounted, the scan menu otherwise.

Right now SdCardClickListener imports AppPrefs from app.editor.media and calls AppPrefs.isSdCardMounted(). When that returns false, it shows the sd_umount string through AlertDialogHelper.showAlert. Otherwise it loads the scan_sd_menu array into a list dialog handled by SdCardDialogListener. The helpers have been reorganised. AppPrefs now lives in app.editor.utils and exposes isAvailable() for the card check. The plain notice is now AlertDialogHelper.showMessage, probably with the same argument order of activity, title, text and the trailing 1. I'm fixing only the import and those two calls. A wrapper keeping the old names is an option I'm not taking, because the new music panels already call AlertDialogHelper directly with its current API.

The showListDialog call and its menu wiring stay the same. I still need to check that isAvailable() means "card mounted", not something broader, so the negation keeps the same branch. I also need to check that showMessage takes the same parameters. A test should pin down both cases: unmounted shows only the notice, mounted opens the menu with SdCardDialogListener.